The logging helper is called through several overlapping short names. Depending on the screen, it is `d`, `i` or `log`. The same split shows up in other helpers too, such as the calendar offset and the request methods. This makes the call sites in the repair-edit screen and its sibling screens hard to read and easy to mix up. I want every call site in the repair-edit activity to use the helper's descriptive logging names, consistent with the other screens. The messages, tags and behaviour must stay exactly as they are, and nothing else in the screen should change.

At the moment, the repair-edit activity logs in two ways. Diagnostic messages with an empty tag go through `LogUtils.d("", ...)`. These include the popup selection result, the failures in saveData and getApproveNew, and the two `@Subscriber` handlers for carbon-copy and verify users. Plain informational messages go through `LogUtils.i(...)`. These cover the upload count in `onUploadPhotos` and the verifier and carbon-copy names built in the fill-form loops. The sibling screens have the same spread, and some of them use a third name, `LogUtils.log(...)`.

The problem is that the logging API is being moved to descriptive names. The sibling activities already call `logDebug` with a tag and a message, and `logDefault` with only a message. This is part of the same effort that renames `CalendarUtil.getDateOffsetByDays` and several `ObjectRequest` methods in those files. Once the short names are gone from `LogUtils`, this activity will probably stop compiling. Even if they stay, the file would still read differently from its neighbours.

The mapping I plan to use is simple. Every `d("", msg)` becomes `logDebug("", msg)`, keeping the empty tag. Every single-argument `i(msg)` becomes `logDefault(msg)`. This matches the other activities, where `log(...)` also becomes `logDefault`. I considered giving `i` its own info-level name. However, the other files fold every single-argument call into `logDefault`, and introducing a new variant here would work against the point of the cleanup. I also considered filling in a real tag instead of `""`. That would change the output, and it goes beyond a rename, so I keep the tag as it is.

A few details need to stay intact. The messages in the subscriber handlers concatenate `users.toString()`. The upload log uses `attachmentResults.size()`. The loops call `rubean.getName()`. All of these expressions remain the same, so their evaluation does not change, including the risk of a null list, which I am not adding or removing. In `onError`, the log call stays after `runOnUiThread(this::finishSave)` and `runOnUiThread(this::dismissSavingDialog)`, so the ordering relative to the UI work is preserved. Nothing else in the file changes. The attachment-list replacement in `onUploadPhotos` and the assignment `verifyUsers = users` behave exactly as before.

Before calling this done, I still need to check some things elsewhere. I need to confirm that `LogUtils` actually exposes `logDebug(String, String)` and `logDefault(String)` with the expected level and tag handling. I also want to check whether `logDefault` writes at the same level `i` used. If the default level differs, informational lines could move level or disappear in release builds. That would be a behaviour change worth knowing about, even though the call site looks identical. Finally, I should search the rest of the project for any remaining `LogUtils.d`, `.i` or `.log` calls, so the old names can be retired cleanly.

There is not much logic here to test. The main check is that the project builds with the new names. Beyond that, a small unit test on `LogUtils` could confirm that `logDebug` and `logDefault` forward the tag and message unchanged to the underlying logger. A quick manual pass through the edit screen is also worth doing. That means choosing a type, uploading photos, loading an existing repair, and picking verify and carbon-copy users, and the same log lines should appear in logcat.